The menu screen, like the code-list screens, extends an opaque base class `h_2` and handles its action bar through cryptic calls such as `q()` and `e()`. Nobody can tell at a glance what the screen inherits from or what it does to the bar. These activities should read as ordinary support-library activities that visibly fetch and hide their action bar, and they should behave the same as they do now.

At present AfterLauncher extends `h_2` and imports it from `b.b.k`. In onCreate it fetches a `b.b.k.a_2` through `q()`, calls `throwNpe()` if the result is null, and otherwise calls `e()` on it. Those names hide intent. Judging from how the sibling screens use them, `h_2` is probably the support-library activity base, `q()` is probably getSupportActionBar, and `e()` probably hides the bar. I plan to switch the base class to AppCompatActivity, type the variable as ActionBar, and call getSupportActionBar() and hide(). I am deliberately keeping the existing control flow. Unlike AdultCodes, this screen has no outer null check, so a missing bar still goes through `throwNpe()`, and the comment saying so stays accurate. Tidying that up would change behaviour, and it belongs in a separate piece of work.

The same rename has to happen in the other activities. In PlayerCodes, `l()` and `i(false)` become show() and setDisplayHomeAsUpEnabled(false). Other references to `b.b.k` types probably still need checking. A test should confirm that AfterLauncher launches with its action bar hidden and its black background, and that each list screen still opens when it has no action bar.